BookingSubmitter cannot be handed directly to SuspendFunctionFlow by MarketViolationRefreshUseCase. It expects a repository and refresh controller the use case does not hold, and it depends on the concrete repository implementation. It should accept the use case's source and AutoRefreshPreferences and run as the flow's body.

Today BookingSubmitter takes a MarketViolationRepository and a RefreshController and exposes createFlow(), which builds a flow. That flow casts the repository to MarketViolationRepositoryImpl, calls submitReport with the form data, emits the request number and then calls setHasToRefresh(true). MarketViolationRefreshUseCase, however, holds a MarketViolationSource and an AutoRefreshPreferences, and it builds a SuspendFunctionFlow, which wants a suspend function taking a FlowCollector rather than a ready-made Flow. I could keep createFlow and adapt it in the use case. The simpler fit is to make BookingSubmitter itself implement suspend (FlowCollector<Any?>) -> Unit and emit through the collector. NoArgFetchContinuation already emits through a collector and is moving to that pattern, as are ConfigSaver and LoadVolunteerOpportunities.

The cast now targets the MarketViolationRepository interface, so a source that does not implement it fails with a ClassCastException. The refresh still runs only after emit returns, so if submitReport or emit throws, the refresh is skipped. The use case has to pass its two fields, and its output type widens to Object. A test should drive invoke with a fake collector. It should check that the request number is emitted once before setHasToRefresh(true), and that a throwing submitReport leaves the refresh flag untouched.